Listeners registered on ImgFt before the remote FT service connects never get session events, because nothing registers the shared callback with the service once it binds. Also, removing one listener unregisters the callback for all remaining listeners, and a stale proxy is kept after unbinding.

Right now onServiceConnected only stores the proxy from IImgRacFt.Stub.asInterface and broadcasts FT_SERVICE_STATUS. If a caller added an ImgFtListener while mImgRacFt was still null, the remote addSessionListener call probably never ran, so that listener stays silent for good. After assigning the proxy, I'll register ftListener with the service whenever the local listeners collection is non-empty. A RemoteException there gets printed and does not abort the broadcast. The receivers are still told only after the proxy is set.

On removal, the code currently calls removeSessionListener(ftListener) whenever the proxy exists, even if other listeners still depend on that single shared callback. I'll limit it to the case where the listener being removed is the only one left (size one and contained). In the unbind path I'll also null mImgRacFt so later add/remove calls don't hit a dead binder. Whether the add path avoids registering twice after a reconnect still needs a look. Tests should pin down three things: a listener added before connect receives events, removing one of two listeners keeps the other working, and nothing is called on the proxy after unbind.